The unit-mark enum names its microamp constants with an ASCII "u" and its formaldehyde constant with a lowercase "mg". These names do not match the unit names the meter display shows. The constants need renaming so the enum reads correctly, and every meter display class that switches on them has to keep compiling and behave the same.

Meter6505DataShow switches on unitMark in two places, both guarded by codeVersion != 2. Each switch groups V_DC, uA_DC, uA_AC, uA_ACDC and the mA cases together, and each has an empty branch for Formaldehyde_mg. The enum constants are being renamed to μA_DC, μA_AC, μA_ACDC and Formaldehyde_Mg. Java case labels must name enum constants exactly, so every switch that uses the old names stops compiling until it is updated. Meter6508BDataShow has the same grouping and needs the same edit.

I am only changing labels here. The grouping and fall-through stay the same, and Formaldehyde_Mg keeps its empty branch, so what gets displayed does not change. The μ character is a legal Java identifier, but the source files must be compiled as UTF-8. Any other meter classes, and any lookup that uses the constant name, such as valueOf or name(), probably need a check as well. A test should confirm that the μA units still fall into the same scaling group as before.